The sign-in email module doesn't compile. Its scheduler parameters and import use an unclear type, `io.reactivex.x`, where RxJava's scheduler type is expected. The module should take real RxJava schedulers so it builds and can hand them to the email interactor.

Right now SignInEmailModule imports `io.reactivex.x`, and `provideRouter` takes its subscribe and observe schedulers as that type. It passes both straight into the SignInEmailInteractor constructor. That constructor also takes the `x` type, and hands both to BaseInteractor's super call. So the module's parameter type has to be RxJava's `Scheduler`, or the chain neither compiles nor type-checks. The fix is to import `io.reactivex.Scheduler` and retype both parameters. Nothing else in the method changes: it still builds the router, creates the interactor, and sets it on the presenter.

The same bad type appears in the email interactor, in the phone and password modules, and in their interactors and listener. Those need the same retyping, or the build still fails. The interactors also call Navigator methods under different names and set the wrong UserData field in places. That needs a look alongside this fix. A test should check that `provideRouter` given two `Scheduler` instances produces an interactor that `getInteractor` returns afterwards.